The grid cell class used by every maze and layout generator stores a cell's kind in a field called `duration`. It does not hold a time. It holds a code: 0 for an open cell, 1 for a wall, and other numbers for special cells such as event rolls or the value 33 given to the rotating group's slot. The name misleads anyone reading or extending the generators. I want the field to carry a name that says what it holds, everywhere it is used. Generated levels must stay exactly the same.

Each generator builds a two-dimensional array of `ActionSlot` and writes an integer into `duration` on every cell. In `MazeLevel` the whole grid starts at 1. Row 0 copies the previous chunk's first row: a value of 0 or above 100 becomes 0, and anything else becomes 1. The code then opens a run of cells in row 1, the middle column from row 2 down, and a 13 by 13 square around the centre. Six-cell wedges in each corner of that square are set back to 1. Finally, one slot offset by 2 rows and 2 columns from the centre gets the value 33 and the rotating action group. None of this treats the number as a length of time. It is a cell code, so calling it `duration` makes the threshold checks and the magic 33 harder to follow than they need to be.

My fix is a plain rename of the field to `type`, in the declaration and at every read and write. I considered two other routes. One keeps `duration` and adds a second accessor or alias, but then the same storage has two names, and new code could pick either. The other turns the value into an enum. That is tempting, but the code relies on numeric behaviour: the `> 100` comparison, `RandomHelper.rollEvent` returning integers that go straight into the field, and the literal 33. An enum would mean redesigning how events are encoded, which is a separate job. A rename clears up the meaning now and leaves that door open.

Because the field is public and written directly, the rename touches many files. The sibling generators all assign it the same way: `TimingLayout`, `ScatterLayout`, `CorridorMazeGenerator` and `RandomTrackGenerator`. Each also repeats the row-0 copy rule. `TimingLayout` and `ScatterLayout` write it with the inverted but equivalent test, nonzero and at most 100 giving 1. Whatever reads the grid to build the level probably reads this field too, and that still needs a look, because a missed reader would not compile against the new name. That is useful here: the compiler finds every site for me, and no string-based or reflective access should be left behind. I will still search for the word to be sure.

The rename must not change any values, bounds or conditions. In `MazeLevel` that covers the 0/1 initialisation, the 0-or-above-100 rule on row 0, and the row-1 range from the smaller of `successColumn` and the middle column up to the larger one. It also covers the centre square, the twenty-four corner-fill cells and the 33 slot. I will update the comments that mention durations so they talk about types, including the note on the 33 slot. The existing assumptions stay as they are: the chunk row must be no wider than `cols`, and the grid needs at least 13 rows and columns.

The other generators have the same edge case: `rollEvent` results, probably above 100 for events, flow through the field and are then read by the next chunk's row-0 rule. Those numbers must be carried across exactly as before, so that event cells still count as open to the following chunk.

A test should generate grids from fixed seeds and a fixed previous chunk with each generator, and check that every cell's code matches what it was before. It should also cover the row-0 mapping directly: a chunk cell of 0 becomes 0, 1 through 100 become 1, and above 100 becomes 0. For `MazeLevel`, it should check that the centre-offset slot holds 33 along with its action group.